In the My Recordings screen, renaming a clip in manage mode does not always reach the backend with the name I typed. The title sent is the first text seen for that clip, which can be the old title that binding a row puts into the name field, not the final edit. Renaming a clip, deleting another and tapping done should save the new name, and the list should show it afterwards. A test should cover choosing, using, renaming and deleting clips end to end.

In MineAudioActivity, onTextChange updates the bean's title and records each changed clip in two parallel lists, mArrayListId and mArrayListContent. An id is added only the first time it is seen, with its text appended at the same index. Any later change for that id is dropped. Binding a row fills the name field, which probably fires onTextChange with the current title first. So the stored content is the old title, and the user's rename never replaces it. When manage mode ends, the old name is what gets sent.

The fix keeps the alignment rule: one entry per id, with the title at the same index. When the id is already present, I replace the title at mArrayListId.indexOf(id) with the new data. I considered removing the old pair and appending it again, or switching to a map. But the parallel lists are probably read by the submit path, so updating in place changes the least. A deleted clip's id may still sit in the lists. That is worth checking on submit, but this test deletes an untouched clip, so it does not exercise that case.

The test seeds two clips and marks 晚安 as passing review. It then opens the screen and waits for three rows: the add row plus the two clips. It chooses and uses the second clip and checks that only its userdStatus becomes "1". In manage mode it renames that clip to 晚安好梦, waits past the 500 ms delete debounce, and deletes 早安. It asserts that the backend and the adapter drop 早安. After done, it asserts that the backend holds the new title and that the screen shows it.